The Admob init-completion reporter does not build against the real Kotlin runtime or the current ad platform API. Its imports and calls don't match the rest of the ad code. It needs to compile and still mark the platform initialized and report load-start timing when Admob becomes ready.

Right now the reporter imports Function0, Function1 and Unit from packages that the rest of the ad code no longer uses, and it types the loader as analytics.AdLoader. The neighbouring Kotlin and Java classes use kotlin.Unit and kotlin.jvm.functions. AdPlatform.init is also about to build this reporter inside runOnReady, passing t0, itself and the filter. So the reporter has to compile against the same types the platform uses. getAdLoader() should be typed as the listener the platform actually hands out, which I'll switch to AdListener2. The other callers already treat adLoader as the thing that receives onAdImpression and similar events.

The initialized flag is a Kotlin val holding a MutableStateFlow. From Java, the plain route is getInitialized().setValue(TRUE). The current updateState(null, TRUE) reaches into the flow's internals instead. The behaviour should otherwise stay the same: prepareInitialization() runs, onLoadStart gets the elapsed time since t0 and "Admob", and the null guard on loadedAds() is left as it is. A test should check that once runOnReady fires, initialized becomes true and onLoadStart receives the elapsed duration measured from when the init condition passed.